Several Robolectric test classes each carry their own copy of the same startup sequence. Each copy sets the server origin property, builds SplashActivity from a launcher intent, takes the intent it starts, builds MainActivity from it, then idles the main looper until the navigation host shows a destination. The copies have already begun to drift: some add intent extras, and some wait on an extra condition. The test suites need one shared way to launch the app the way a phone does and to wait for the first destination, so that new tests don't add yet another copy.

In SavedStartupStateTest each test sets "app.server.api.race-service.example" to the server origin and builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It reads the activity that the splash starts, builds MainActivity from that intent with setup(), and then calls a private awaitHome. awaitHome finds the first NavHostFragment and, up to 100 times, idles the main looper. It stops once currentDestination is non-null and otherwise sleeps 50 ms. StartupJobsTest has the same sequence with extras put on the handed-over intent. DataRefreshTest inlines it. StoredEventDataTest inlines it with one more exit condition: AppPreferences.getEventId() being non-null. These are four copies that differ only in small ways.

I want two shared top-level functions in the nu.veldezo.eventapp test package, next to AppProcess. launchMain(server, vararg extras) runs the splash-to-main handoff, puts any extras on the intent, waits for a destination and returns the ActivityController. Returning the controller matters because SavedStartupStateTest calls saveInstanceState/pause/stop/destroy on it. awaitDestination(main, until) keeps the loop exactly as it is now, with a defaulted until predicate so StoredEventDataTest can also wait for the event id. I considered a base test class or a JUnit rule instead. Those would tie the helpers to the AppProcess runner or to class structure, while plain functions can be called from any test file.

In SavedStartupStateTest, the recreation step needs the intent MainActivity was started with. The old `next` local was that intent. Afterwards I take it from first.get().intent. That should be the same object, because Robolectric's buildActivity probably sets the intent it is given on the activity. The second test still waits after recreating from the saved bundle, so awaitHome(again) becomes awaitDestination(again). The first test probably has a matching recreate step further down that needs the same renaming, and I need to check it. The now unused imports go: Intent, Looper, SplashActivity, shadowOf.

Behaviour has to stay the same, including the edge cases. The loop still gives up silently after its attempts and returns the host even when no destination appeared. The assertions then fail with their own messages, as they do now. The property is still set before the splash is built. Extras are still applied before MainActivity is built. In StoredEventDataTest, launchMain already waits once for a destination, and calling awaitDestination again with the predicate only adds more idling. In StartupJobsTest the local launch keeps its signature, stores the controller in `main` for the teardown, and calls awaitDestination a second time, which returns at once.

No new test is needed. The existing assertions pin down what matters. SavedStartupStateTest still checks that the recreated screen lands on main_navigation_home_entry with event_id 1201. The other suites keep their expectations, so they show whether the shared launch behaves like each old copy.